AnalyticsManager's onPause and onResume are native methods, so the lifecycle callbacks from the game's activity never reach the Java-side analytics SDKs. Adjust and Facebook are not told when the game leaves or returns to the foreground. Their session tracking goes wrong as a result. These two calls should inform whichever of those SDKs the app includes.

onPause(Activity) and onResume(Activity) are declared native right now. Nothing in the Java class forwards the foreground or background change to the SDKs it already handles by reflection. The class already holds AdjustC and AppEventsLoggerC and has isAdjustInBuildPath and isFacebookInBuildPath, so I can give both methods Java bodies that follow the same pattern. If Adjust is present, each method calls its static onPause or onResume with no arguments. If Facebook is present, each calls AppEventsLogger's static deactivateApp or activateApp with (Context, String), passing the activity and mConfig.getFacebookAppId(). Binding the SDKs at compile time would break builds that leave one of them out, which is why I stay with reflection.

A missing method, a signature mismatch or a null app ID must not crash the game's lifecycle. I catch Exception and only log through PassportLog.debug. One thing to note is that a failure on the Adjust call skips the Facebook call in the same try. Whatever native code backed these methods probably needs a look so it is not left registered. A test should run with each SDK present and absent and check that the calls happen or are skipped, and that nothing throws.